The seat map request code reads response and backoff data under names that differ from how other call sites read the same values. The log tag is sometimes `logTag`, sometimes `logTag()`. Headers are sometimes `headers()`, sometimes `responseHeaders`. The stored failure total is `count`, which says little about what it counts. This file should read the response's log tag as `tag` and the backoff failure total as `failureCount`, matching the rest of the networking code. Behaviour must not change: the same counts, log messages and error results.

Today `InteractiveSeatMapAirlineRequest` logs GSON parse failures with `Log.e` under the response's `logTag`. It does this for the brownout response, the airline response, the backoff response and the error response. In the backoff bookkeeping it reads `failureState?.count`. On a real failure it adds one to that value, falling back to 0 when nothing is stored, and writes a new `BackoffState` stamped with the current time. It then logs "is being monitored for backoff. It has failed N times." using `newBackoffState.count`. On the path skipped by backoff, it reads the same `count` without incrementing it and passes that value to the `BackoffException` it logs.

The need is consistency, not a fault. The same concepts are spelled differently from one caller to the next, and `count` is vague next to the other fields of the backoff state. I am settling on `tag` for the log tag and `failureCount` for the stored total. Those are the names every call site has to use, so this file follows them. The shared response and backoff types probably expose those names now. I still need to check that no old accessor survives that would let this file compile against a stale name.

I could keep `logTag` and `count` as deprecated aliases and leave this file untouched. I am not doing that, because two names for one value is exactly the inconsistency I want gone. Updating each read in place is mechanical, and the compiler catches any read I miss. The other data sources need the same treatment. The enrollment fetch also moves to `parseBody` and `parseErrorBody`. The email-device activation reads `headers` instead of `responseHeaders`. The defaults and lookups source drops the call parentheses on `errorBody` and `headers`, and reads `tag` instead of `logTag()`. Any further callers still need a look.

Because only names change, the edge cases are the ones already handled. A missing backoff state still counts as 0, so a first failure records 1 and a stored 2 becomes 3. The skipped-call path still reports the stored value without raising it. An error body that fails to parse still logs under the response's tag and yields null. Tests should pin those counts: 1 from an empty cache, 3 from a stored 2, and an unchanged count when a `BackoffException` is raised. They should also check that the monitored-for-backoff message text still reads exactly as before, now filled from `failureCount`.